The search suggestions list still reads its category line through the suggestion model's old secondary-text accessor, which the model now exposes under a different name. Rows should show the suggestion's subtext as the category and hide that line when the subtext is null or empty.

In the bind method, SearchSuggestionsAdapter sets the title from getText(). It then reads getTextSecondary() twice: once to decide hasCategory through TextUtils.isEmpty, and once to fill holder.category. The category view becomes VISIBLE or GONE based on that check. The suggestion model probably now offers getSubtext() in place of the secondary-text getter, so these two calls have to follow it. Otherwise the adapter no longer matches the model. I'm only renaming the accessor, not changing any logic. The existing comment already says null and empty both hide the category line, and TextUtils.isEmpty still covers both cases. The height assignment on the wrapper stays as it is.

Other callers of the old getter, and anything that builds suggestions, probably need a look as well. The new SearchClick event carries a SearchSuggestion, so click wiring may take the model from that package. I haven't confirmed this. A test should check that non-empty subtext shows the category with that text, and that null or empty subtext sets it to GONE.